When the feedback history screen is opened offline it shows the network error view. Tapping retry after the connection returns loads the history, but the error view stays up and the progress dialog can stay open. The list should replace the error view cleanly.

In the handler's case 0, a successful response with data makes swipeToLoadLayout visible and calls setData. Nothing hides offlineLayout or emptyLayout, so after a retry the list and the error view can both be on screen. The progress dialog is also only dismissed inside the branch where ParserNetsData.checkoutData accepts the result. If checkoutData rejects the result, the spinner is probably left showing. I will move the CustomProgress dismissal to the top of case 0 so it runs for every response. In the data branch I will hide offlineLayout and emptyLayout next to showing the list. I am not building a general view-state switch, because this handler already sets visibility branch by branch. The empty and server-error branches still need a check that they hide the other views in the same way.

The test will open the history activity with the active network set to null and then restore the connection. It will click btn_todo, wait for the adapter to report one item, and assert that exception_net_layout is GONE.